The hashtag screen no longer matches the shared APIs it depends on. It imports attachArgs from a package that has moved, it sets the timeline argument under an old field name, it uses a short, unclear action-bar call, and it reads the hashtag extra key through an old accessor. The screen should build again against the current APIs and keep its behaviour: the up arrow still shows and the tag is still taken from the extra or the link.

At the moment HashtagActivity gets attachArgs from app.core.ext. It builds TimelineFragment.Args with timelineType = TimelineType.Hashtag. It calls supportActionBar?.s(true), a name that is hard to read. It checks for the hashtag extra with coreServices.hashtagExtraKey(). Other activities in the same set are moving to app.navigation.attachArgs and to setDisplayHomeAsUpEnabled(true), so this screen needs the same changes. I am assuming the Args field is now called type and that coreServices now exposes deepLinkSchemeHashtag as a property. I should check both against their definitions before I rely on them.

The tag fallback stays exactly as it is. When the intent has no extra, the link's data is read, the full-width '＃' is turned into '#', and the text after the last '#' becomes the tag. The existing-fragment check also stays: a current TimelineFragment is reused, otherwise a new one is created. A test should confirm three things. A Hashtag-type fragment is built with the tag. The tag is taken from the extra when the extra is present. A link containing '＃' gives the text after the last mark.